On the phone Individuals list, picking a row and then pressing Select All seems to count that person twice. The compose screens should list each chosen person once, and each should receive one copy. After an email is sent, the rows still ticked on the list should be the ones mailed if the user composes again, so a second message reaches the same people without re-picking. The SMS composer should likewise show each person once. Duplicate entries confuse the sender, and a second message that silently goes to a different group or gets a person twice is worse.

The phone test for emailing individuals currently taps bSelectAll straight away and checks that the mail goes to recipient_ids "{501,506}". The SMS test does the same and checks Carter's entry only by whether "John Carter\n2175550142" appears somewhere in the composer's texts. Neither test covers a row that is already ticked when Select All is pressed. That is probably where the selection grows a second entry for the same person: Select All adds every row on top of whatever was already picked, when it should bring the selection to "everyone" with no repeats. I still need to check how the list holds its selection to confirm this.

The fix I want is for the selection to behave like a set keyed by the individual, not an append-only list. Then Select All after a manual pick leaves exactly one entry per person. Removing duplicates at compose time would also work, but it would leave the list's own state wrong and would have to be repeated for email and SMS. Fixing it at the source covers both composers. I also need the ticked rows to survive the trip to the compose screen and back, so composing again uses the same people.

For the tests, both flows should tap "Carter, John" before bSelectAll. The email test keeps its "{501,506}" check, which fails if Carter is counted twice, since the selection no longer starts empty. The SMS test should assert that Collections.frequency of Carter's entry in the composer texts is exactly 1. A contains check would still pass with a duplicate.

After the first send, the email test should go back, tap bComposeEmail again, send "Again", and check that the second stored mail also has recipient_ids "{501,506}". That extra mail shifts the later menuEmailAll check, which has to read records("mails") at index 2 instead of 1. Its endpoint and sendees_ids assertions stay as they are.